The generated data-binding class for the thumbnails layout calls and overrides its `ViewDataBinding` base through short, unclear names: `Q`, `X`, `N`, `T`, `L`, `R`, `Y` and `r`. Nobody can tell which lifecycle hook each one is. The class also won't line up with the standard androidx data-binding API that the other binding classes are moving to. It should use the standard, readable method names so it overrides the real base class hooks and stays easy to maintain.

Right now `ThumbnailsBinding` maps its nine view slots with `Q(...)`, then calls `X(roots)` and `N()` in the constructor. It overrides `L`, `N`, `R`, `Y` and `r`, and `N` calls `T()` after setting `mDirtyFlags` to 1. Read by behaviour, these line up with the androidx hooks. `Q` is `mapBindings` and `X` is `setRootTag`. `N` is `invalidateAll` and `T` is `requestRebind`. `L` is `hasPendingBindings`, since it returns true while the dirty flags are non-zero. `Y` is `setVariable`, `r` is `executeBindings`, which only clears the flags, and `R` is `onFieldChange`.

I'll rename each call and override to its standard name and keep every body as it is. The one trap is `onFieldChange`. The current `R` takes `(int localFieldId, int fieldId, Object obj)`, but the real hook takes the object second and `fieldId` last. I have to reorder the parameters, or the `@Override` won't match. Here it just returns false, so no logic depends on the order.

This only works if `ViewDataBinding` and the sibling bindings move to the same names together. That includes `TextPairBinding2`, `ToggleSettingBinding2`, `TakePhotoBinding` and `SlideShowBinding4`. `BarrierImageBinding` probably needs a look too.

A test should check the following:
- The class compiles against the renamed base.
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `setVariable` returns true.
- `onFieldChange` returns false.